Opening the playlist screen on a fresh install, before any account info has been stored, has to work: it should still show the device's address and leave the panel's notes empty. Otherwise a first launch can break or show stale or wrong text.

The nearby tests in this class seem to open PlaylistActivity only after the panel's account info is in place. For example, the pay-button checks depend on the panel deciding whether payment shows. I suspect the screen reads that stored info while it sets up, and it probably assumes the info exists when it fills the account line and the note title. On a first launch nothing is stored yet, so that path still needs a look for null reads or leftover placeholder text. I could make the screen wait for the panel's response, but the account line depends only on the device, so it can be filled at once. The parts that come from the panel can stay blank until there is data for them.

The test should build and set up the activity without storing anything first. It should then check two things: accountText reads exactly MAC, and noteTitleText is an empty string rather than null or a default label. That keeps the device line and the empty notes tied to the no-data case.